The stamp detail adapter's naming is misleading. Its constructor parameter `isAchieveAnimation` reads like a boolean but holds an `AchieveType`. The local `mount` actually means "show the achieve popup". Because callers construct the adapter with this parameter, readers misjudge what is passed and when the popup and the lesson challenge dialog appear. The names should say what they mean, with no change in behavior.

Right now `StampDetailAdapter` takes `isAchieveAnimation: AchieveType`. The `is` prefix suggests a flag, but the value is compared against `AchieveType.ACHIEVE`. In the delayed block after the animation, `mount` is computed as `isLastMount && isAchieveAnimation == AchieveType.ACHIEVE`. It decides two things: whether `AchieveAnimationPopup` is shown, and whether the lesson challenge dialog is pushed back by 3000 ms. So `mount` names the wrong idea, since it describes the popup decision and not a mount. I'll rename the parameter to `achieveType` and the local to `showAchievePopup`. I'm keeping the type and the conditions as they are, including the `animation.isCancelled` guards. I'm not turning the parameter into a real Boolean, because that would need changes at every call site, and the enum might carry other values that matter elsewhere.

Renaming a constructor parameter breaks any caller that passes it by name. So I have to check the fragment or activity that builds the adapter, and probably update a named argument there. I also need to look for other uses of `isAchieveAnimation` in this class. A test isn't strictly needed for a rename, but the existing behavior should still hold. The popup should show only when `isLastMount` is true and the type is ACHIEVE. When it does, the lesson dialog should wait the extra 3000 ms.